Alignment values in the compose helpers are typed as the short marker interfaces nj and oj rather than Compose's own Alignment.Horizontal and Alignment.Vertical. Any alignment that does not come wrapped through those markers has to be re-wrapped just to fit the type, and the declarations are harder to read. Typing these locals and shared references with the standard Compose alignment types would fix both problems.

Right now AlignmentRefs exposes centerVertically as oj and start and centerHorizontally as nj. Both are empty interfaces that only extend the Compose alignment types, and HorizontalRef and VerticalRef implement them. In the PrivacyPolicyReminderDialog lambda, the column's centerHorizontally local and the label alignment from o21.o(badge) are declared as nj. Nothing depends on the marker itself except the `as? nj` cast in o21.o. The values only feed columnPolicy, and statesReturningIds is probably used the same way. So the marker adds a type boundary and nothing more. I plan to drop nj and oj entirely and keep HorizontalRef and VerticalRef as plain delegating wrappers. The alternative is to keep the markers and widen only their call sites, but then the unused aliases stay around.

Removing the markers means every reference to them has to change together. That covers the AlignmentRefs fields, the locals here, the matching ones in ComposeContentLambda, and the return type of o21.o. The cast in o21.o changes from nj to HorizontalRef, so existing wrappers are reused and other alignments still get wrapped. Any other uses of nj or oj still need a project-wide search. A test should check that the column and row measure policies still receive the centred alignments, and that o21.o returns an existing HorizontalRef unchanged.